The use cases in this package import Kotlin runtime types under short, opaque package names. Examples are ju.Function1, ku.Intrinsics, Xt.Unit, Yt.MapsKt and Yt.ArraysKt, and the code calls helpers such as Intrinsics.f and Intrinsics.e. These names do not match the real Kotlin standard library, so the classes cannot compile or link against it, and readers cannot tell what each call does. GetEnvironmentUseCase and its sibling use cases should reference the standard Kotlin runtime types and their real method names. Behaviour must stay exactly the same.

Today GetEnvironmentUseCase imports Function1 from ju, Intrinsics from ku and Unit from Xt. Its null checks go through Intrinsics.f for parameters and Intrinsics.e for the Single returned from buildObservable. Going by the call sites, f is the parameter null check, since it is always paired with the parameter name. e is the expression null check, because it is paired with "map(...)". So they map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Function1 becomes kotlin.jvm.functions.Function1 and Unit becomes kotlin.Unit. The st.Single import is an RxJava-style type, not a Kotlin one, so I leave it as it is.

I want a straight rename to the canonical library names, not a wrapper or shim that keeps the short aliases. Aliases would keep the confusion and still need a hand-kept mapping. The real names describe themselves. The sibling use cases need the same treatment: UnauthEnvironmentUseCase, DfpDataUseCase, ConfirmTypesUseCase and CheckSbpQrRightUseCase. In those, MapsKt.j and MapsKt.g become mapOf and emptyMap, ArraysKt.H becomes contains, and TuplesKt and Pair move to kotlin. I should grep the rest of the project for leftover ju., ku., Xt. and Yt. imports. The St and Tt imports, and the single-letter Single methods such as B, probably belong to the Rx side, and I don't touch them here.

Behaviour must not move. The check messages stay the same strings, "unauthRepository", "p0", "environment" and "map(...)". resolveNotificationsType still returns NONE only for AuthType.EMAIL and STD for anything else, including a null auth type. A test should pin down three things: an EMAIL environment maps to NONE, a non-email or null auth type maps to STD, and a null constructor argument fails with a message naming unauthRepository.